When a new record load starts while an earlier one is still running, the two background loads can interfere. They share an enumeration, both may fill the list, and the older one can clear the reference to the newer thread. Only the latest requested load should populate the screen.

Right now run() gates only on loadPending and a non-null list. The enumeration lives in a field shared by the whole screen. At the end, every thread unconditionally sets loadThread to null. If a second load thread is started before the first finishes, both threads can pass the gate. Each one then reassigns and advances the same enumeration. Whichever thread finishes first wipes loadThread even though the other is still working, so later checks against loadThread see nothing running.

My fix: a thread only does the work if it is the current loadThread, and it only clears loadThread if it is still the current one. The enumeration moves into run() as a local, so concurrent threads can't step on each other's iteration, and the field goes away. I need to check that nothing else in the class still refers to the enumeration field. A test should start two loads back to back. It should confirm that only the newest thread fills the list and that loadThread ends up null only after that thread finishes.